The product page tests stop at cart and stock alerts. Most of the other things a shopper can do from a product page have no test: sharing the product with its image, calling the shop, the shop's custom buttons, the features, attachments and video screens, and the reviews screen with voting, reporting, writing a review and replying. The video screen probably doesn't open at all today. I want each of these flows covered from the product page against the stub shop, so that a regression in any of them shows up, and I want the video screen to play the product's video.

The test class already opens a product from the home screen through `openFromHome` and drives it with harness helpers. Besides `openFromHome`, the existing tests use `tap`, `pumpUntil` and `has(stub().state().alerts(...))`. The new tests also need `follow`, `waitForStarted`, `textsOf`, `latestDialog`, `latestToast`, `settle`, `find` and `tapText`. These probably live in `AppHarness` already, but that still needs a look. I'll keep using "Hummingbird printed t-shirt", since the stub shop probably gives it features, an attachment, a video, custom buttons and two reviews. I'll start from the home screen rather than launching each activity with a hand-built intent, so every screen receives exactly the extras the product page puts together.

The video flow comes first because it probably fails. `VideoViewActivity.onCreate` calls `bindViews()`, but `activity_video_view` holds only one of the views that method looks up, the common progress bar. That mismatch probably makes the screen break before it reads the `url` extra. I could add placeholder views to the layout or make `bindViews` tolerate missing views. Both would spread the fix into shared code for one screen. I'll look up `progressBar` directly from `R.id.commonProgressBar` instead. The test then checks that the `VideoView` was handed a URI ending in the product's mp4 file.

For share, the test picks the image item in the share dialog. It checks that the chooser wraps an `ACTION_SEND` of type `image/png`, and that the text starts with the product name, a newline and the link. The stream must come from the `ir.torravel.provider` authority. I also want to read the cached file under `shared_images` and check its PNG signature byte, which proves the image was actually fetched from the shop. Call should produce `ACTION_DIAL` with the shop's phone number from the stub state. The two custom buttons cover both ways of opening a link: one opens `WebViewActivity` in the app, the other sends an `ACTION_VIEW` to the browser. Features and attachments are checked through visible texts. The attachment download should start a view of the pdf.

Reviews need two small helpers: one opens the list, and one finds the recycler row that holds a given text. The list is loaded asynchronously, so the helper waits until "Runs small" shows up, which is the newest review and so first. For voting, I pin the toast text, the "Useful (1)" count on the button, and that the button is then disabled. For reporting, I pin the toast after confirming the dialog and that the report button disappears. Because rows can be rebound after an update, I look each row up again after `settle()` instead of holding on to old view references.

Writing a review has an edge case worth pinning: submitting the empty form must keep the activity open and show every missing-field message in the stated order. For a valid submission I set one of the three criteria to four stars by touching the rating bar at 70% of its width, and leave the other two at their default of five. The resulting overall average must read 4.2 from three reviews, which shows the per-criterion grades are averaged and then combined with the existing reviews.

Robolectric does not deliver activity results on its own. So after each form finishes I pass its result code and intent back to the reviews screen with `receiveResult`. The reply form must prefill the recipient name. The posted reply has to sit at the adapter position right after its review and carry the "Reply to Ann" label.